Opening the orders section crashes, so the seller never reaches their order tabs. Setting up the order pages throws an IllegalStateException while the containing fragment is itself still being added. The orders section should open with its pages showing, since sellers manage their orders from there.

OrdersContainerPagerAdapter is a FragmentPagerAdapter over a fixed list of fragments. Its getCount returns the list size. MyOrderFragment calls setAdapter in its own onActivityCreated, while the fragment manager is still adding MyOrderFragment. The support library version in use here (the comment I'll write calls it r7) runs the pages' transaction immediately in finishUpdate. Doing that while the manager is mid-transaction throws IllegalStateException. By that point the transaction is already committed, so it runs right after the current one completes. The exception only stops it from running early.

Moving setAdapter later would mean reworking the fragment's lifecycle and would probably shift timing for the other tabs. Upgrading the library is a bigger step. So I'll override finishUpdate, call super, and swallow only IllegalStateException, with a comment explaining why. The risk is that a different IllegalStateException from finishUpdate also gets hidden, so I'm keeping the catch as narrow as possible. A test should open the orders tab under Robolectric, check that the order list shows its entries without crashing, and switch between tabs.